The instruction video in the child instruction fragment loops itself by scheduling its own pause and rewind steps, and nothing ever cancels them. After the fragment's view is torn down, or when restartVideo is called, the old cycle keeps firing, so loops pile up and callbacks can touch a video view that no longer exists. Restarting should leave exactly one loop running, and leaving the screen should stop the loop completely, so the app avoids crashes, stray playback jumps and leaked work.

Right now videoLoop creates a new Handler on the activity's main looper for every cycle. It posts a runnable that pauses videoView after getDuration() - 1 ms. That runnable then posts a second runnable on yet another fresh Handler, which seeks to 0 and starts playback again after a hold, and that continues the cycle. Since each handler is a throwaway local, nothing keeps a reference to the pending callbacks. They can't be cancelled. Calling restartVideo starts a fresh chain while the old one is still queued, so there can be overlapping pauses and seeks. When the view is destroyed, the queued runnables still run against videoView, and the fragment and view stay referenced until they do.

I'll keep one Handler per fragment, bound to Looper.getMainLooper(). The fragment won't always have an activity when it is constructed, so getActivity().getMainLooper() isn't an option, and the no-arg Handler constructor depends on the calling thread. Both the pause step and the resume step go through this handler, so a single removeCallbacksAndMessages(null) clears whichever step is pending. I call it at the top of restartVideo before anything else, and in onDestroyView before super. I'm clearing in onDestroyView and not onDestroy because videoView belongs to the view lifecycle. The getActivity() guard in videoLoop stays. The behaviour when the duration is unknown is unchanged: a negative delay still means the pause runs right away.

A test should call restartVideo twice and confirm that only one pause/seek cycle follows. It should also destroy the view while a step is pending, advance the main looper, and check that videoView gets no further calls.